Every TdBox subclass has to cast what getPortData returns to EtensorDescriptor before it can set memory banks in applyConstraints. ConvDwTdb does this four times, and most other boxes do the same. The casts are noise, and a wrong port type only shows up at runtime. The port-data accessor should hand back the expected descriptor type directly, so boxes stop casting by hand.

In ConvDwTdb.applyConstraints I fetch coeff, ifmap, bias and ofmap through getPortData and cast each result to EtensorDescriptor. Then I set each mantissa bank (L2, L1_SDSPC, L1_SDSPC_PSUM, L1_SDSPA), send every exponent to VIRTUAL, and add data-path dim 2 to the ifmap and ofmap mantissas only. The same cast appears in ConvCommonTdb, CpRgbPolyphaseTdb, PrepVquantTdb, BoxDecode1AxisTdb, ReluQTdb, ReluCommonTdb and VarTdb. ReluCommonTdb also casts getParamData(...).getInt() to int, which looks redundant. Because the casts repeat across the box hierarchy, the fix belongs in TdBox. I would rather make getPortData return the caller's expected type, probably through an inferred generic return, than add a typed helper per descriptor kind. That keeps each call site a plain assignment, and the cast happens once inside the accessor.

With that in place, the call sites only drop their casts. The bank assignments and dim handling stay exactly as they are. Any caller that stores the result as a different type still compiles, but it fails at the assignment instead of at an explicit cast, so I need to check callers in the files I'm not touching here. A test should confirm that applyConstraints still leaves the same bank names and data-path dims on each port.